In the settings screen, the adapter behind the date-format spinner is held in a local called dayRangeAdapter. That name suggests a day-range list and misleads anyone reading the code. It should be named for what it holds, the date-format list, and nothing about the spinner should change.

The code marks the row at selectedDateFormatPos as selected in dateFormatList, builds a CustomSpinnerAdapter from that list, sets it on binding.spinnerDateFormat, and sets the selection to the same position. The only thing wrong is the local's name, dayRangeAdapter. It is probably carried over from some other spinner setup, and it suggests this adapter feeds a day-range control. I am renaming it to dateFormatAdapter so it matches dateFormatList and spinnerDateFormat.

This belongs with the other naming and readability cleanups I am doing across the project, such as tabCount, transactionType and the binding field rename. The variable is local and used right away, so only its declaration and the setAdapter call need updating. Nothing else should refer to it, though I will check that there is no second local with that name in the same method. Behaviour stays the same: the adapter arguments, the pre-selection order and the listener are unchanged. A build is enough to check it. No new test is needed beyond confirming the spinner still opens with the saved format selected.